Battle code now works with figures directly, but a figure cannot hold its own block value (raised by hits taken, reset by a miss), experience, or slow-status countdown. Zhang Liang also draws from the wrong image table. Figures need that state, and Zhang Liang needs his proper art.

Today a Figure carries identity, stats, a category, a selection flag and imageIds, which defaults to BattleDataTables.cooldownTableH. The canvas's player, target, hover and last-piece references now hold Figure, so the battle logic that tracked the block, experience and slow status needs those values on Figure itself. I will add plain public ints. The block and experience start at 0. The slow countdown starts at -1, not 0, so "no status" stays distinct from "status with zero turns left". The -1 sentinel and the block's reset-on-miss meaning get short comments, because neither is obvious from the name. Every read and write in the battle code still needs a check that it uses these names and treats -1 as none.

While in the constructor table, case 29 (Zhang Liang) assigns flagTableP to imageIds. That is probably a different kind of table from the cooldown tables the default uses, so his sprite would come out wrong. I will point it at cooldownTableP and leave his stats as they are. A test should check that a new Figure has block 0, experience 0 and slow status -1. It should also check that building figure 29 gives imageIds equal to BattleDataTables.cooldownTableP.